Some local variable names in MobSupplierAgent are misleading or stray from the conventions the rest of the class uses. In getMacAddress the result variable has an unexplained "0" suffix. In getAppProcessName a local variable carries the "m" prefix that is meant for fields. In getAppMetaData the value read for any metadata key is stored in a variable called appId, which suggests the method only reads an app ID. I want these locals to have names that say what they hold, with no change to behaviour, so the methods are easier to read and review.

Three methods use names that don't match what they hold. getMacAddress keeps its result in macAddress0. The buffer-based network-interface path runs first, then the WifiManager path assigns this variable from wifiInfo.getMacAddress(), and the method returns "02:00:00:00:00:00" when it is null. The "0" suffix has no clear purpose. getAppProcessName stores the ActivityManager in mActivityManager, which reads like a field but is a local. getAppMetaData is generic over keyName, yet it stores the looked-up value in appId. A reader could think it only serves an app-ID key.

I'll rename these to macAddress, activityManager and metaValue, and update every reference inside each method. That means the assignment from wifiInfo, the null-check return, the for-loop over getRunningAppProcesses(), the conditional String.valueOf assignment and the final return. I'm only renaming and leaving the logic alone. The null fallback string, the choice to return null for a missing metadata key, the pid matching and the empty-string result when nothing matches all stay the same. I considered going further, such as adding a null guard on getRunningAppProcesses() or reworking the MAC lookup order, but that changes behaviour and belongs in its own change.

Each variable is a local, so nothing outside its method can refer to it. I still need to check that macAddress doesn't already exist in the part of getMacAddress I'm not editing, especially inside the network-interface try block. A duplicate local would fail to compile, and a name clash with a field could cause confusion. No other file should need to change. Tests only need to confirm that behaviour is unchanged: getMacAddress still returns "02:00:00:00:00:00" when no address is found, and getAppMetaData still returns null for a missing key and the string form of the value for a present one.